Reminder notifications currently show the wrong text. Every alarm displays the next reminder in a running counter, not the reminder it was scheduled for. When two reminders are created out of time order, the one that fires first shows the other one's text. A reminder that has been deleted can still fire and shift which text later alarms show. Each alarm should show exactly the reminder it was set for, including alarms that are re-registered after a device boot. An alarm whose reminder has since been deleted should show nothing.

Right now AlarmReceiver ignores what it is fired for. It loads the reminder list with db.getReminders(0L) and reads a "reminder_time" index from preferences. It shows the reminder at that index and then increments the stored index. The alarms registered in ReminderFragment, in both the start-up loop and the post-edit loop, and in DeviceBootReceiverDict carry no data. Each uses the list index as request code and flag 0. So the receiver has no way to tie an alarm to a reminder. Order of firing and list order only match by luck. Once a reminder is deleted the counter drifts, or it runs past the end, get() throws, and the catch swallows it.

I'll make each alarm's intent carry the reminder's milliseconds as an extra, "milliseconds". The receiver then looks for the list entry whose getMilliseconds() equals that extra and notifies only if it finds one. A missing match means the reminder was deleted, so the receiver stays silent. The preference counter and its increment go away entirely. I could instead encode the list index in the intent, but indices shift when a reminder is deleted, and milliseconds are what the list is keyed on when scheduling anyway.

Request codes stay as list positions, which means re-running a loop reuses the same PendingIntent slot. With flag 0 the existing PendingIntent would keep its old extras, so I switch all three call sites to FLAG_UPDATE_CURRENT to replace the extra. The catch is that an already-scheduled alarm whose slot is later reused will deliver the new extra. That is probably acceptable, because the loops re-set every slot anyway. If two reminders share the same milliseconds, the loop matches the last one. I should also check whether anything else reads "reminder_time".

For tests, the boot test should fire the re-registered alarm and expect the "Walk after lunch" text. The counter test becomes one where "Later" is added before "Sooner". It sorts the scheduled alarms by trigger time, fires the earliest, and expects "Sooner", then fires the other and expects "Later". It then deletes "Sooner" through its row and the dialog, clears notifications, and sends the earliest alarm's original operation. It expects no notification.